TranslationClickContinuation is constructed as a SuspendLambda of arity 2, yet it claims to implement a three-argument function interface. The two disagree, so callers that treat the lambda as a two-argument function cannot use it. It should be typed to match its declared arity.

TranslationClickContinuation passes 2 as the arity to SuspendLambda, but it declares Function3<Any?, Any?, Any?>. A suspend lambda of arity 2 is normally seen as a function of one real parameter plus the continuation. That shape is Function2 with the first type argument as the receiver or input and the last as the result, not Function3. The likely cause of the mismatch is that someone counted the continuation as a third parameter. Any code that casts this object to a two-argument function type, or that dispatches on arity, will fail or need awkward workarounds.

The better fix is to change the interface to Function2 rather than raise the SuspendLambda arity to 3. The header comment describes the labels 0 through 3 around a single translation with one result, which suggests the lambda takes one value plus the continuation. I still need to check that the invoke/create overrides elsewhere in the class have the two-argument signature Function2 requires, and to look over every call site. A test should confirm that the instance is a Function2 and that invoking it runs the translation path.